The entity-spawning effects in WheelEffects wrap every entity-type create call in an explicit cast to the class being assigned. For example, the chicken, the two wardens, the lightning bolts, the creepers and the random hostile mob are all cast this way. These casts add noise and hide what the generic types already guarantee. They also trigger redundant-cast warnings, in this file and in others across the mod. I want the spawn code to read cleanly with no warnings. Behaviour must stay exactly the same: spawn positions, counts, and the silent skip when a create returns null.

Each spawn site in WheelEffects calls method_5883(world, class_3730.field_16467) on a class_1299 and then casts the result by hand. This happens for the chicken to class_1309, each warden to class_7260, each bolt to class_1538, each creeper to class_1548, and the random mob to class_1588. Only then does the code check for null. class_1299 is generic over the entity it builds, so method_5883 probably already returns that entity type. The random-mob case is the clearest example: type is declared as class_1299<? extends class_1588>, so its result is assignable to class_1588 without help. The casts are checked casts that can never fail. Their only effect is to make the compiler and IDE report redundant casts.

I could silence the warnings with suppression annotations, or wrap creation in a typed helper. Both options add code for no gain. Dropping the casts lets the generic signature carry the type, which is simpler. Before doing so, I need to confirm that each static field really is parameterised with a type assignable to the variable it feeds. field_38095 has to yield class_7260 or a subclass of it. field_6112 has to yield class_1538. field_6046 has to yield class_1548. field_6132 has to yield something that is a class_1309. If any field is declared more loosely, removing its cast turns into a compile error rather than a silent change, so the compiler tells me straight away.

Edge cases are limited. A cast on a null reference passes null through, so the existing null guards keep working unchanged. For the chicken and the wardens the guards return or continue, for the bolts the code only spawns when bolt != null, and for the mob a failed create is skipped. Nothing else in the loops depends on the cast.

The same tidy-up belongs in the client code. There is an unneeded ClientTickEvents.EndTick cast on the tick lambda. There are also redundant float casts in the spin progress, the HUD bar progress, the rounded-corner radius maths and the window size in InGameHudMixin. In the spin progress, the HUD bar progress and the radius square, one operand is already float, so the arithmetic stays in floating point. To verify, the build should compile without redundant-cast warnings. A quick in-game check should also confirm that each effect still spawns the same entities at the same offsets and counts.